The blocking APDU exchange and powerup methods on the insert CPU card driver can return before the card has actually answered. If the waiting thread is interrupted, or wakes spuriously, the method falls through and reports whatever the result buffers hold by default. That looks like success with an empty response or ATR. Callers need these calls to return only after the asynchronous callback has reported success, failure or crash. An interrupt must not yield a fake result, and it should stay visible to the caller so thread cancellation still works.

Both blocking wrappers follow one pattern. They build a listener, take the monitor on the `error` buffer, start the async operation while holding that monitor, then call `error.wait()` once. The callbacks (onCrash, onFail, onSuccess, and the powerup equivalents) each take the same monitor and call `notify`. Since the operation is started inside the lock, the notify cannot land before the wait releases it, so that race is already covered. The trouble is that a single unconditioned `wait()` ends for other reasons too. A spurious wakeup ends it, and so does an `InterruptedException`. The current code catches that exception and ignores it, so execution drops out of the synchronized block and reads `isCrash` and `error` before any callback has run. The method then returns a default code as if the card had responded.

The fix is to give the wait a real condition. I'll add a completion flag per call, `isDone`, as another `BooleanBuffer` next to `isCrash`. Every callback sets it inside the synchronized block, before `notify`, so the waiting thread reads it under the same monitor and the write is visible. The wait becomes a loop that runs while `isDone` is false. This is the standard guarded-wait idiom. I could check something already present, like a non-null response, but that doesn't work here. The failure path sets only an error code, and the crash path sets only `isCrash`. No single existing field means "a callback happened". One explicit flag covers all three outcomes the same way.

For interrupts, I don't want to bail out early, because that is the bug. I also don't want to swallow the interrupt silently. I'll record that one happened, keep waiting until done, and then restore the thread's interrupt status with `Thread.currentThread().interrupt()` before leaving. The result is always real, and callers that check for interruption can still see it. The catch sits inside the loop, so several interrupts just keep the flag set.

Some edge cases need care. In the exchange path, `error.setData(errno)` runs outside the lock before the synchronized block. That is fine, because the waiter only reads it after it sees `isDone`, and that flag is set under the lock after the error write. Success in exchange writes `responseApdu` before locking, and in powerup `atr` and `protocol` are set before the lock, so the same ordering argument holds. The new loop has a side effect worth accepting knowingly: if the underlying layer never calls any callback, the thread now blocks indefinitely, even when interrupted, where before an interrupt would have released it. Whether every path in `exchangeApdu` and `powerup(listener)` always ends in a callback probably needs a check. The post-wait logic stays the same, crash first and then the error code.

A test should drive a fake listener invocation from another thread. First, interrupt the waiting thread before the callback fires and assert that the method still returns the real failure code or response data, and that the interrupt flag is set afterward. Second, check the crash path still takes priority. Third, check that a callback firing immediately, from inside the start call, completes without hanging.